The camera activity's controls test is named for flash, timer, aspect, beauty and camera switching, but it never exercises the filter panel. Today nothing checks that picking a filter from the camera's filter list actually puts that filter into the live preview's filter chain alongside the beauty effect. A regression there, such as the filter being dropped when beauty is applied, would go unnoticed. The test should cover choosing a filter from an installed filter package and confirm that both the chosen filter and the beauty effect end up in the preview's filter group.

The current test opens the camera activity and sets flash and aspect through the content panel, checking `CameraConfig.getAspectMode()`. It then picks beauty level 2, reads the `gpuImage` field by reflection and scans the `GPUImageFilterGroup` for a `LayeredEffectFilter`. Finally it rotates to the front camera. Its name mentions a timer, but the part I'm working on never presses a timer control. It also never touches `ibtn_filter`, so the filter list and the way a chosen filter joins the beauty chain go unchecked.

The filter list only has something beyond "Original" when a filter package is installed. So before opening the activity I call `PackageServer.preload()`, which probably installs the package data the panel reads. I'm assuming preload can throw, so the test declares `throws Exception`. Then I press `ibtn_filter`, take the `rv_filter_content` RecyclerView and click the view holder at adapter position 1, the first real filter after "Original". The filter is probably applied asynchronously, so I call `CameraHost.idle(camera)` before going on to beauty. If I skipped that, the beauty step could race the filter step and the check would be flaky. Position 1 also assumes the view holder is already laid out. If it comes back null I need to look at whether the panel lays out its items once it opens.

I considered a separate test just for the filter. Keeping it in this flow is better because the thing that matters is the combination. Both effects must live in the same group after beauty is set, and only this ordering shows that the filter survives the later beauty change. The single loop over the group's filters now collects two flags, `PlainFilter` for the chosen filter and `LayeredEffectFilter` for beauty, and the test asserts both. It is worth confirming that the package's filter really is built as a `PlainFilter` and not a subclass of something else. Otherwise the first flag would never be set.

I'm renaming the test to `controlsSetFlashAspectFilterBeautyAndCamera` so the name lists what it actually covers. That means importing `RecyclerView`, `PackageServer` and `PlainFilter`. The rest of the test, the aspect assertion and the front-camera check, stays as it is.